The small groups screen cannot get its dependencies. The app's dependency container, set up at application start, registers no small-group service, repository, use cases or view model, so opening the feature fails. Those pieces should be provided at startup, like the journey feature's, so the screen can load and manage groups.

Right now VelreRixApp starts Koin with file and environment properties and loads dataModule, presentationModule and journeyModule. Nothing in that set provides SmallGroupsViewModel or what it needs: the SmallGroupService, a ModelMapper, a SmallGroupRepository, and the use cases for getting available, pending and approved groups and for associating and disassociating. Resolving the view model would therefore fail at runtime. I will put these bindings in their own smallGroupModule in the presentation di package, next to journeyModule, rather than growing presentationModule. That keeps the feature's wiring in one place. It is then one more argument to modules() in the application class, plus the matching import.

Koin resolves lazily, so a missing binding only shows up when it is first used. Someone should check that no existing module already binds SmallGroupRepository or ModelMapper, because a second definition could clash. A good test is a Koin module check covering all four modules, plus one that resolves SmallGroupsViewModel.